The shared preferences store has no way to remember the name a user picks for the live chat. Callers also cannot easily ask whether anyone is signed in, or get the store without a Context. The chat and related screens need all three.

Right now AppPreferences exposes getInstance(Context) and peekInstance(). peekInstance hands back the existing instance, or logs and returns null if getInstance(Context) has not run yet. I want a no-argument getInstance() that simply delegates to peekInstance, so callers that already hold an initialised store can use the familiar name. It must not create anything, so it has the same null caveat and must not be called before the Context version. For the chat name I follow the existing accessor pattern, like the unread-notifications pair: getString and putString under a "chat_name" key, defaulting to null so "not chosen yet" is distinguishable from an empty name.

For isLoggedOut I would rather not duplicate the sign-in rules. I negate Credentials.fromPreferences(this).isRegistered(). How that treats anonymous or partly saved credentials still needs a look. Tests should cover three things. The chat name should be null at first and round-trip after it is set. isLoggedOut should flip to false once credentials are created and saved. getInstance() should return the same object as peekInstance().